The paint-reset helper in PaintUtils names its parameter `$this$resetPaint`, which is awkward to read and gives no hint that it is the paint being reset. Give it a plain, readable name so the helper is easier to follow. Its behaviour must not change.

Right now `resetPaint` takes one `Paint` and does several things. It checks the paint is not null with the "<this>" label, then calls `reset()` and sets a stroke style, stroke width 0, opaque black (-16777216), no anti-aliasing, no bitmap filtering and the `srcMode` xfermode. The only problem is the parameter name `$this$resetPaint`. It is unclear and noisy, and it is repeated on every line. I am renaming it to `paint`, which matches the type and what the method works on. The calls and their order stay the same.

The name passed to `Intrinsics.checkNotNullParameter` stays "<this>". Callers probably call this as a Kotlin extension, so the message they see on a null should not change. Java parameter names are not part of the signature, so callers need no edits. The same naming cleanup is going on in other classes such as `DrawObserver`. Any test only needs to confirm that the paint's style, stroke width, colour, anti-alias, filter and xfermode match the values above.